The default card reading timeout of 60000 ms is hardcoded as a literal in several converters, including the Aisino GetCardData one and the SoftPay one. It should come from one shared place, so all readers fall back to the same value and changing it means editing one spot.

Today GetCardDataConverterAisino builds GetCardData with a timeout of Objects.requireNonNullElse(internal.getCardReadingTimeoutMillis(), 60000). ConverterTransactionComponentsSoftPay repeats the same 60000 literal. Other defaults such as the terminal capabilities "e0f0c8" and the DF03/DF04/DF05 values are also spread across files as literals. Nothing ties these copies together, so one could change and the others could drift without notice. I am moving them into a shared DefaultValue holder in the consts package and referencing that holder from each converter. I prefer this to a private constant in each class, which would still leave the value duplicated.

The behaviour should stay the same. A null timeout still falls back to the default, and a supplied value still passes through unchanged. The shared constant can be an int that autoboxes cleanly to match the Integer getter. A test should check that a null timeout gives 60000 and that an explicit value is kept as is.